The home screen code passes bare numeric literals to Android APIs, such as -1 for a RelativeLayout rule value, where named framework constants exist. That hides the intent behind explanatory comments. Replace these magic numbers with the named constants so the code reads clearly, and keep the behaviour exactly the same.

In Home2Fragment, the button layout params are built as a square RelativeLayout.LayoutParams of btnWidth, which is 18% of the display height. They are centred with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The literal only reads clearly because of that comment. Using RelativeLayout.TRUE makes the intent plain, lets the comment drop its explanation of the number, and stays correct if someone later reads the rule value. The value is the same, so the centring behaviour does not change.

The same pattern appears elsewhere, and I am fixing it in one sweep. HomeActivity2 has the identical addRule call. Home1Fragment uses ColorDrawable(0), which should become Color.TRANSPARENT. Several Toast.makeText calls pass 1, which should be Toast.LENGTH_LONG. I should grep the project for other -1 rule values and literal toast durations. Nothing new needs testing, since this only swaps literals for their equal constants. A quick visual check that the buttons are still centred is enough.